The view-model wiring still builds and returns the old realtime data source from the `content` package. It also imports `CommunityRepository` and `PageRepository` from their old `community` and `content` packages. These classes now live under `app.community` and `app.content`, and the realtime source's role is now covered by the subscription repository there. Until this wiring is updated it refers to types the rest of the app no longer uses, and it drifts from the screen factory. The view-model component should hand out the current types. Each caller must still get its own fresh instance, as it does today.

Right now `ViewModelComponentImpl` imports `community.CommunityRepository`, `content.PageRepository` and `content.RealtimeDataSource`. `createRealtimeDataSource()` constructs a new `RealtimeDataSource` on every call from four things: the API interface, the session preferences, the memory database and the error handler, each pulled from `appComponent`'s providers. The static `getRealtimeDataSource` delegates to that builder. The javadoc on `getMediaRepository` says each `ContentRepository` gets its own instance. The screen factory is moving to `app.community.CommunityRepository`, `app.content.PageRepository` and `app.content.SubscriptionRepository` at the same time, so this component has to match or the two will disagree on types.

I'll swap the imports and change the return type and constructor in `createRealtimeDataSource()` to `SubscriptionRepository`. The four constructor arguments stay the same, which assumes the new class takes the same ones in that order; I need to check its constructor before relying on that. The public static accessor's return type changes too, so any caller that stores the result as `RealtimeDataSource` must be updated. Anything that receives it, such as `ContentRepository` or the timeline and directory wiring, probably needs to accept `SubscriptionRepository` now, and that still needs a look. I'm keeping the method names `getRealtimeDataSource` and `createRealtimeDataSource` as they are. The screen factory still calls `buildRealtimeDataSource()`, and renaming these would spread the change further than needed. I'll only update the javadoc wording so it names the new type.

The per-caller instance behaviour has to stay: two calls must not return the same object. A test should assert that two calls to `createRealtimeDataSource()` return distinct `SubscriptionRepository` instances. It should also check that the component compiles and wires up without any remaining reference to the old `content` types.